Screens across the app pass bare integer request codes such as 276, 259, 306 and 312 to startActivityForResult and repeat the same literals in onActivityResult. The only link between the two sites is a comment like "must match the check". Codes that are shared or that could collide are hard to spot. The codes should live in one shared, named place that every screen refers to.

In the task attention list activity, both the add cell and the remove cell start their picker with the literal 276. onActivityResult checks `requestCode == 276` together with RESULT_OK, then clears sourcelist in place and refills it. This works, but it relies on the same magic number being typed three times. OAAttentionListActivity uses 276 too, plus 306 for delete, and other screens use 259, 307, 312 and 123. No single list shows which codes exist. I'll point each site at a constant on a shared ActivityRequestCode class under the constants package. I'm not adding a private static final in each activity, because the point is one registry that prevents collisions across screens. Here I use REQUEST_CODE_ATTENTION for both launches and the check, the same constant the other attention list uses for its 276 sites.

Behaviour has to stay exactly the same. REQUEST_CODE_ATTENTION must equal 276, and add and remove must still share one code, because the comment says both return the full edited list and one handler covers both. I'll keep the existing comments that mention 276 unless they become misleading. The constant class itself, and every other screen in this sweep, have to change together. A test should check that both cells launch with the constant and that a RESULT_OK result for it still replaces sourcelist in place.